The FacebookCredentials read scheme, and the other generated read schemes like it, hold each incoming field header in a variable of type org.a.a.b.c. They read its wire type and id through members named b and c, which say nothing about what they hold. Each scheme should use the protocol's properly named field-header type, so the type and id checks read plainly and match the header type that the protocol reader hands back. Decoding behaviour must stay exactly as it is.

Today the read loop in FacebookCredentialsStandardScheme calls iprot.g() to get each field header into an org.a.a.b.c. It stops when b is 0 and switches on c. For ids 1 through 4 it takes a string only when b is 11 and sets facebookId, sessionKey, profileImageUrl or facebookUsername with their isSet flags. Any other type for a known id, and every unknown id, goes to org.a.a.b.i.a with b so the value is skipped. The logic is sound. The problem is that nobody can read it without knowing that b means type and c means id.

I am moving the local to org.apache.thrift.protocol.TField and reading type and id by name. I am not adding a wrapper or comments to explain b and c, because the named header type already carries that meaning. This only works if iprot.g() returns that type, so I need to check that the reader's return type matches. Every sibling scheme also needs the same edit in the same step, or the build breaks where an old declaration remains. That includes InviteFacebookFriendRequest, EarnCoinClickUrlItem, the AddEarnCoinItemRequest scheme, UpdateAchievementRequest, DeltaAchievementListRequest, ForgetPasswordArgs, UnlockSlotRequest and DeleteGameRequest. The skip helper org.a.a.b.i.a still receives the type byte, so its signature probably needs no change, though I should confirm it.

Nothing about control flow moves. Type 0 still ends the struct, 11 still means string, and mismatched or unknown fields are still skipped. A test should decode a full credentials struct and check all four fields and flags. It should also confirm that a wrong-typed id 1 is skipped and leaves facebookId unset, that an unknown id is skipped without error, and that decoding stops at the stop marker.